The share-location test in the advanced activity's test class fakes a chooser target by building a ResolveInfo and registering it for one exact ACTION_SEND intent. A new intro/feedback/notifications test class also needs to make the app see installed apps that handle certain intents, and copying this setup into it would be clumsy. A simple shared way to install a fake app that answers a given action and type is wanted, so that tests stay short and behave like a real device.

Right now the share test builds an ACTION_SEND intent with type text/plain. It fills a ResolveInfo with a hand-made ActivityInfo (package "sharer", name "Share") and calls addResolveInfoForIntent on the shadow package manager. That only matches an intent equal to the one I register. It also says nothing about categories. The new intro/feedback/notifications test needs the same kind of setup, and probably for other intents, such as opening a store page. Repeating the ResolveInfo setup for each exact intent would be fragile.

My plan is a static helper, installAppFor(IntentFilter), in ActivityMainAdavceTest. The other test class can then import it statically. It registers a component "app"/"App" with addActivityIfNotPresent and attaches the filter with addIntentFilterForActivity. That way the package manager resolves through real filter matching instead of intent equality. The helper adds CATEGORY_DEFAULT to the filter, because implicit intents sent through startActivity or the chooser need that category to match. Without it, resolution would probably come back empty. addActivityIfNotPresent keeps repeat calls in one test from failing when several filters go on the same component. The ResolveInfo and ActivityInfo imports go away, and ComponentName and IntentFilter come in.

The share test keeps its assertions: it taps share_location, then checks that the chooser is started with the gps.google.com link for 0.0,0.0. Only the setup line changes, to installAppFor(IntentFilter.create(ACTION_SEND, "text/plain")). MainActivityTest is also getting its tutorial checks moved into the new test class. What the tests should pin down is that a matching app makes the share chooser start with the location URL.